The Robolectric test classes each keep their own copies of the same setup helpers. PdfLessonTest and VideoLessonTest each have an "open the lesson as the lesson list does" helper. PdfLessonTest and HomeTest each have a way to read the latest dialog's message, and HomeTest alone knows how to bring up the home screen the way the splash does. These copies differ only in the screen class, so they drift apart and every new lesson or home test has to copy them again. The test classes should share a single version of each of these steps so they all open screens the same way.

In PdfLessonTest, a private static open(courseID, indice) first calls AppHost.openCourse(courseID) and takes the "CourseDetail" serializable extra from it. It then builds an Intent to Webviewpdf carrying "indice" and that course, and returns Robolectric.buildActivity(...).setup().get(). A private message(Dialog) reads the android.R.id.message TextView. VideoLessonTest has almost the same open, except it targets Lezione and returns the ActivityController rather than the activity, because one test there needs the controller. HomeTest has its own home() that starts Main0Activity, follows to MainActivity and waits for mAdapter. It also has a dialogMessage() that is the same as PdfLessonTest's message applied to ShadowDialog.getLatestDialog().

The cause is plain duplication. The only real difference between the two lesson openers is the activity class, and the return type is the only other variation. AppHost is already the shared place for openCourse, follow, waitFor, started and logIn, so these helpers belong there.

For the lesson opener I'll write one generic method, openLesson(Class<T> screen, courseID, indice), with T bounded to Activity. It returns ActivityController<T> because that is the more general result. Video tests that need the controller keep it, and callers that want the activity add .get(). The other option was to keep the helper returning the activity and leave VideoLessonTest its own variant, but then the duplication would only shrink, not go away. The cast to CourseDetail is not needed anymore: I can pass getSerializableExtra straight into putExtra. The extra still arrives as the same Serializable, so the screen reads the same course. The dialog helper becomes a no-argument dialogMessage() that always reads ShadowDialog.getLatestDialog(). Every caller was passing the latest dialog anyway, so taking a parameter adds nothing. home() moves over unchanged apart from calling follow and waitFor directly inside AppHost.

There is an edge case in dialogMessage(). If it is called before any dialog exists, it throws a NullPointerException. The same was true of the old helpers, and every call site already waits for a non-null latest dialog first. The exception is the two drawer clicks in HomeTest, which assert right away, as they did before. I'll keep that behaviour and not add a guard that could hide a missing dialog.

Beyond AppHost, the callers need updating. PdfLessonTest loses its Dialog and Robolectric imports, and VideoLessonTest loses its Robolectric import, since nothing else in either file uses them. I should check whether HomeTest still needs its Robolectric, TextView and ShadowDialog imports after its helpers leave. ShadowDialog is still used in its waitFor calls. AppHost gains imports for ActivityController and ShadowDialog. Other test classes among the files I'm touching may carry similar copies, and I should check for any left.

No new test is needed, because this is a refactor of test code. The existing tests pin the behaviour. The PDF screen shows "Limiti di peso" and loads about:blank first. The video page carries the right videoId for both URL forms. Reopening a lesson resumes at gotoVideo2(75,0). Dialog messages such as "Unknown user" and "Unknown course" still match. If all of these pass unchanged through the shared helpers, the screens are opened exactly as before.